Storing a Location as JSON is lossy or fails today. Its opening-hours and service grids and its floor information are plain Java classes that the JSON layer cannot handle, so a stored location comes back without them, or is not written at all. Locations should round-trip through JSON with their grids and floor data intact. Reading a location's tariff field from the packed location string must keep working.

Location is a Kotlin data class that is serialized with kotlinx.serialization. Two of its fields, dataGrids (a list of DynamicDataGrid) and floorInfo (a FloorInfo), are Java types with no generated serializer. They need an explicit serializer at the use site. I annotate the element type of dataGrids and the floorInfo property with custom serializers. The grid serializer writes type, title, sizes and only the non-null cells. The floor serializer writes graphs with their sub-graphs and views. FloorInfo needs a getGraphs accessor for that. I prefer use-site annotations over annotating the Java classes, because those classes cannot carry a generated serializer. A contextual registration would also work, but it needs every Json instance to be configured. Field 8 of the packed location string is currently parsed with TariffData.fromJSON. I switch it to TalnolorJson.parseTariffData, so tariff parsing goes through the same shared JSON entry point.

For edge cases, floorInfo is nullable and must stay null after a round trip. Empty grid lists and grids with empty cells must also come back intact. Cell spans, weights and resource ids must survive. A test should encode a Location with a filled grid and a FloorInfo, decode it, and compare every cell and sub-graph. It should also check that a packed string with field 8 still yields the same tariff.